The job scheduler class calls the job library and the app context through unclear, terse method names that no longer line up with the readable API the rest of the app now uses: the app's executor accessor, the background-task package, and the library's config, cancel, job-API and request-builder calls. Other modules, such as the PocketSync sender and background sync, build their own job requests with their own network and timing rules. They need to hand a finished request to the scheduler and have it scheduled in the same serialized way as the scheduler's own jobs.

Today the scheduler uses names whose meaning is unclear: `e_2.a(AppMode.isDev())` before `JobManager.create`, `jobManager.b(jobTag)` to cancel, `JobApi.c(context)` to pick the API, and a builder chain of `.b(true)`, `.a(true)` and `.a(intervalMs, afterMs)`. I read these as `JobConfig.setAllowSmallerIntervalsForMarshmallow`, `cancelAllForTag`, `JobApi.getDefault`, `setUpdateCurrent`, `setRequirementsEnforced` and `setPeriodic`. I switch to those names and keep the same order, so the config call still runs before `JobManager.create`, as the comment requires. The app accessor `executor()` becomes `getExecutor()`, and `BackgroundTask` now comes from the `task` package instead of `thread`.

The gap is that the only way to schedule is `scheduleJob(tag, intervalMs, afterMs)`. It always requires network `ANY` and a periodic request. `SendJobScheduler` needs `UNMETERED` with `setExecutionWindow`, and `BackgroundSyncManager` uses a single-argument `setPeriodic`. I could widen the existing method with more parameters, but that would copy the builder's options one by one. A `scheduleJob(JobRequest)` overload that lets callers build the request is simpler. It still goes through `runSynchronized`, so it takes the same lock on the executor as cancels and other schedules. Replacing a request under the same tag depends on the caller setting `setUpdateCurrent(true)`, which both callers do. Scheduling is asynchronous, so the method returns before the job is registered. That is fine because the request is already built.

Callers move to `getJobScheduler()`, `registerJobCreator`, `cancelJob` and the new overload. Tests should check four things: a second request under the same tag replaces the first, `cancelJob` removes every request for the tag, `isAvailable` is true only for `V_14`, and a scheduled request keeps the caller's network type and window.